The screen-view tracking in CategoryActivity, and in the other screens that use the shared analytics tracker, is written against unclear single-letter analytics classes and methods such as u, r and a(). It should use the documented analytics API, so the code is readable and keeps working against the library.

Right now CategoryActivity keeps a field typed as com.google.android.gms.analytics.u. In onCreate it calls tracker.a("Category~" + category) to set the screen and then tracker.a(new r().a()) to send a screen view. The names tell a reader nothing, and I doubt they hold across library versions. AnalyticsApplication.getTracker hands out the same u type, built through l.a and analytics.a(R.xml.global_tracker). So the field type and the factory have to move together. I'll switch the application to GoogleAnalytics.getInstance and newTracker returning Tracker, which also lets the Context import and cast go. Then each activity can hold a Tracker and call setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()).

The same pattern sits in HelpActivity, MainActivity.trackScreen and FileTypeActivity, so they change alongside. Behaviour should stay the same, including the "Category~", "Tab~", "FileType~" and "HelpActivity" screen names. The tests currently search sent hits for a "screenName=..." string. They probably should assert the tracker's current screen name directly, for example "Category~Browser" after opening the browser category.